The cloud error screen takes its retry callback as the opaque type R1.a_2, and its public entry point does the same. Callers elsewhere are moving to the standard Kotlin no-argument function type. This signature should accept the standard type so those callers stay consistent and compile against it.

Right now the private CloudErrorScreen and its public wrapper cloudErrorScreen in HomeScreenKt both declare onRetry as R1.a_2. The wrapper passes every argument through unchanged, including changed, so the bit layout stays the same. The restart lambda s3 calls cloudErrorScreen in its kind 9 branch and casts b to R1.a_2. The same migration is under way in LoginScreenKt, TaskGenScreens and PetsScreenKt, where R1.a_2 slots become Function0<Object>. I want this file to match, so I import kotlin.jvm.functions.Function0 and change the parameter type in both signatures.

I keep the change to the type and leave the composable bodies and the changed handling alone. I don't add an adapter or overload that would still accept R1.a_2, because that would keep two callback types alive. s3 has to cast to Function0<Object> at the same time, or its call will not compile. I should also check other callers of CloudErrorScreen, such as MainScreen, which calls it with a fallback text. A test should confirm that pressing retry still calls the supplied lambda and that recomposition through s3 kind 9 still works.